Media entities cannot be turned into image DTOs properly today. When facade code maps a media entity to an ImageDto through the shared mapper factory, the result lacks a usable view URL and the media format code, so storefront pages and APIs cannot render images or choose between renditions. We want the facade layer's mapping to produce an image whose URL is the media's resolved view URL from file storage and whose format is the media format's code. Its name and alternative text should be carried over as they are.

The auto-configuration already contributes MapperFactoryConfigurer beans that register Orika class maps, such as the one that maps fields like "title" with a custom step. There is no class map from MediaEntityDefinition to ImageDto. Default Orika mapping can copy properties whose names match, such as the name and alt text, probably. It cannot build a URL, because the URL is not a stored property. The media format is a nested entity, and the DTO wants only its code as a string.

So I'll add another MapperFactoryConfigurer bean in the same style. It takes the FileStorageService, injected by its qualifier FileStorageService.NAME so that the right storage implementation is chosen. The bean registers a classMap with a CustomMapper. Its mapAtoB sets the URL from fileStorageService.resolveMediaViewUrl(media) and copies getMediaFormat().getCode() into the format. I then call byDefault() so the remaining matching fields, like name and alternative text, still come across. I'd rather do this than handle URL resolution in each facade, because every caller that maps media to images gets the same behaviour from one place. Putting the URL logic in the DTO isn't an option, since the DTO has no access to storage.

There is one edge case to handle. A media may have no format, so I check getMediaFormat() for null and leave the format unset in that case rather than throwing. I'm not guarding the URL call. It still needs a look whether resolveMediaViewUrl copes with media that have no stored file. Another thing to confirm is whether byDefault() tries to map a field named "format" onto the format entity itself, which could clash with the string the custom step sets.

Tests should map a media that has a format and check the URL matches what the storage service returns, and that the format equals the code. They should map a media without a format and check the format stays null with no exception. They should also check that the name and alternative text are copied over.